The delegate and host methods that drive the game menu have names that say nothing about what they do. cancelLoad shows the update layout, openUrl hides it, loadPage sets the menu icon from a file, setPageCode sets it from a resource, setWebViewVisible enables the play button, stopSession reloads the web view, and refreshWebView switches to direct-game mode. Comments and callers mislead readers as a result. The methods should carry names that match their behaviour across the abstract delegate, both implementations and the host, with behaviour unchanged.

In SnsGameMenu, cancelLoad makes the update layout visible and hides the version layout, and openUrl(activity, version) does the reverse swap. loadPage(url) decodes a file into the menu icon, setPageCode(resourceId) sets the icon from a resource, setWebViewVisible toggles the contact button's enabled state, and stopSession calls webView.reload(). None of them loads pages, opens URLs or stops sessions. The cause is that the abstract declarations in GameWebDelegate carry these names, so every implementation inherits them. Even the parameter names are wrong: openUrl takes a "url" that is really a version string.

I will rename the methods at the source, in the abstract delegate, to showGameUpdate, hideGameUpdate, setIconResource, setIconFromFile, setPlayButtonEnabled and reloadWebView. onInit becomes onDirectGame, since its only override calls splash.setDirectGame(). A narrower option would be to add accurately named wrappers and keep the old methods, but that leaves two vocabularies and the old, misleading contract in place. A plain rename keeps behaviour identical. The bodies stay the same; only signatures, parameter names and comments change.

The rename has to reach every override and caller. That covers SNSMenuController, the SnsGameHost wrappers (sendCode, openUrl, loadUrl, setWebViewEnabled, refreshWebView, cancelLoad and the case-4 reload) and TicketGameMenu's calls. Comments that refer to the old names also need updating, including the SNSMenuController note that hideGameUpdate throws unless showGameUpdate ran first and the SnsGameMenu note about the reverse swap. Other subclasses or callers probably exist, so I still need to check the rest of the project. A compile confirms that nothing is missed. A behavioural test should confirm that show and hide still swap the two layouts, that the play button's enabled state follows the flag, and that an icon file that is missing or cannot be decoded still leaves the icon unchanged.